The PlaybackPeriod interface still uses the older TrackSampleStream and PeriodCallback types in selectTracks and prepare. The rest of the playback code is moving to the common sample-stream and media-period callback types. Periods should use those shared types so implementations and callers line up without adapters.

Today PlaybackPeriod declares selectTracks with a TrackSampleStream array, and prepare with a PeriodCallback. Those are narrower, period-specific types. Other code is probably standardising on SampleStream and MediaPeriodCallback, so this interface is where the mismatch shows. I am changing only the parameter types. The method names, the other parameters (TrackSelection2 selections, retain and reset flag arrays, positionUs) and the long return of selectTracks stay as they are. I prefer this to adding overloads or wrapper adapters, which would keep two parallel type hierarchies alive.

Every class that implements PlaybackPeriod has to update its method signatures. Every caller that allocates the streams array or passes a callback has to switch types too. I still need to check whether TrackSampleStream is assignable to SampleStream, and where array covariance could hide a store error at runtime. A test should pin down that selectTracks fills and resets entries in a SampleStream array correctly. It should also check that prepare calls back through MediaPeriodCallback.